The checkout screen subtracts tax from the order instead of adding it, so an order of 200 with 10% tax shows a total of 180 where it should show 220. The checkout total has to match the cart's total, because a customer seeing two different prices loses trust.

Right now the checkout code computes tax as Tax percent of Order_price, rounds it through formatData, and then sets Total_price to Order_price minus that tax. The comment next to it even describes the subtraction as intended, with the 200 to 180 example. The cart adds the tax, so the two screens disagree. The fix is to flip the sign so Total_price becomes Order_price plus tax, and to rewrite the comment to say 220. I'm keeping the tax amount and the rounding exactly as they are. Changing the displayed tax label would be a separate concern.

I also want the cart to keep Tax in step with the value it parses from its tax entry, so that both screens use the same percentage. The display still truncates the totals to ints, so a test should check Total_price itself. For 200 at 10%, it should come out as 220.0.